In SessionTracker, the flag that makes only the first finish after start or reset log anything is called `active`. It is true after a session has finished and false while one is live, so it reads backwards. Rename it so the name matches what it means and readers are not misled.

Today `finish` checks `!active`, then sets `active` to true, and `reset` clears it to false. So `active` really means "a finish has already been handled for this session". The comment in `finish` repeats that meaning ("active stays true and later finish calls do nothing"). Anyone reading it naturally assumes `active` means a session is in progress, which is close to the opposite. That is the trap I want to remove. I'll rename the field to `finished` and keep its polarity, rather than inverting it to an accurate "active" meaning. Inverting would mean flipping every check and every assignment, which risks a logic slip for no behavioural gain.

Behaviour must stay identical. The first finish after reset logs, later ones are no-ops until start or abort, and a missing start still logs nothing. The comment in `finish` needs the same rename. I should also search the rest of the class for other uses of the field before treating the rename as done. Existing tests probably cover the single-log behaviour. One that calls finish twice and expects one summary, then start and finish again and expects a second, would pin this down.